The offline download service always fetches column packages from a hard-coded news API host. That makes it impossible to point offline downloads at another server, such as a local test server. Downloads should use the app's configured API base URL, the same as other requests.

Right now DownloadService builds each offline request from a literal host string. To that it appends the mobile/index.php offline action and the column's catid, inside the retry loop that runs while the download is not cancelled, not complete and under 100 percent. A test that starts a local news server and sets the "drabetro.api" system property can never reach this path, because the host is fixed. I'll build the URL prefix from DataApi.getBaseUrl() and keep the path and query exactly as they are. That lets one place decide the server, and it probably honours that property. I still need to check how getBaseUrl handles a trailing slash, since the path here starts with one.

The imports also need to change. Column moves to the model package, and AppUtils and ImageUtils move from the e package to util, matching the other service and receiver classes. OfflinePage stays in c for now, and I'll leave it there.

A test should run the download against a local server. It should confirm that the request reaches that server with the right catid, and that the package unpacks and is recorded under its column.